Serializers such as BandingInfo open their structure by calling `a(...)` directly on the `Decoder` or `Encoder`, which probably does not resolve reliably. Every generated serializer should open it through one shared path, so all of them behave the same and still read back what they write.

Right now `BandingInfo`'s deserialize calls `decoder.a(desc)` to get an `h7.a_2`, and serialize calls `encoder.a(desc)` to get a `k7.q_2`. The same direct call appears in StatusIkuti, Reposter, PilihanBank, ResetSandi, RincianLevel, StatusGabung, PenggunaPenyuka, StatusAkun, RincianCair and probably others. I want a single static entry point per side: `h7.CompositeDecoderAdapter.a(decoder, desc)` and `k7.CompositeEncoderAdapter.a(encoder, desc)`. They return the same `h7.a_2` and `k7.q_2` types, so nothing else in each method changes. I prefer this to casting or rewriting each call site on its own, because it keeps the fix in one place.

The rest stays as it is: the `K6.l_2.f` null checks, the element loops, `output.B(desc)` deciding whether defaults are written, the `z` writes and the closing `A`. I still need to check that both adapters exist with matching signatures, and find any other serializers that use the old call. Tests should round-trip BandingInfo twice, once with encodeDefaults on and once off. The two required keys must always be written. The optional ones must be left out at their defaults (`""` for teks, null for the others) when encodeDefaults is off, and come back with those same defaults.